Several editing tests start the home activity and never shut it down. The drag-into-dock test, the folder test that checks the folder closes, and the drag-out-of-folder test leave a live Launcher behind when they finish. Leftover activities can keep listeners, pending main-looper work and shared state around, which can bleed into later tests and make them flaky or order-dependent. Each of these tests should take the Launcher it starts through its full lifecycle to destruction before it ends, as other home tests do.

Today two of these tests call HomeTestSupport.startHome().get(), keep only the Launcher, and drop the ActivityController. Without the controller there is no way to drive the activity through pause, stop and destroy, so it stays resumed after the test. One folder test already holds a controller variable but never uses it for teardown. Nothing stops that activity's state from carrying over into whatever runs next in the same process.

I'll keep the controller in a local variable wherever the test currently discards it, then call controller.pause().stop().destroy() as the last statement of each test. That order follows the real lifecycle, so the Launcher's own cleanup code runs the way it does on a device. I could move teardown into an @After method with a controller field, but these tests each start home in their own way: some set touch mode or install apps before starting. A call at the end of each test keeps the lifecycle visible where the activity is created. It also matches the teardown I'm adding at the end of the drawer test.

Placement matters. In the dock drag test, teardown has to come after the final ACTION_UP, so the drag controller is not destroyed in the middle of a drag. In the folder test, it comes after the one-second wait and the checks that the open folder is gone and detached, so destruction doesn't hide whether the folder actually closed. For testing, the existing assertions must still hold unchanged. Running the suite in different orders should also show that no test depends on a Launcher left alive by an earlier one.